The village landscape's grandpa loader is named loadGrandpa2, yet its log line already says "loadGrandpa()", and no other grandpa loader sits beside it. The numeric suffix reads like a leftover and confuses anyone searching or reading logs. Give the loader a plain name that matches its log output, with loading behavior unchanged.

In VillageLandscape, the private loadGrandpa2 builds a SpineLoadTask for the "old_man" skeleton from "man.skel" and "fisherman.skel", and it logs "loadGrandpa(), fileName=...". The suffix adds nothing and makes the function name disagree with its own log message. This is a pure naming cleanup, in line with the nearby tidying of names like getContainer2 and clearAnimation1.

Renaming it to loadGrandpa matches the log text and the loadDog sibling. Before doing so I still need to confirm that this class does not already have a loadGrandpa with the same signature, since that would cause a clash. The function is private, so the only caller to update should be the one inside this class that passes "content://landscape/village2/grandpa.zip". Behavior stays the same, so no new test is needed. A build, plus a check that the grandpa still loads alongside the dog, is enough.